On the baby description screen, each picked image is uploaded as soon as it is chosen, one at a time. When the user presses back, the result passed to the previous screen holds only the server addresses from the most recent upload, so every earlier image is lost. Images the user has removed from the grid can also still be reported. The returned image list should match what is actually in the grid: every image that is still there and was uploaded, in grid order, with nothing the user has removed.

Right now the upload success callback parses the response into an ImageUploadResult and assigns imageUploadResult.Body.Data straight to mUploadImageList, replacing whatever was there. Because the picker code calls updateImage with a one-element list for each picked item, every upload overwrites the one before it. On back, onClick checks mBabyDescEitContents and whether mUploadImageList is non-empty, then hands that list to BackBabyDescribeBen. So the caller only ever gets the last upload's addresses. Removing an image from the grid never touches that list, so a deleted picture can still be returned if it happened to be the last one uploaded.

One option is to append to mUploadImageList instead of replacing it. That fixes the accumulation but not removals: the list would have no link back to the grid items. So I want to keep a record from local source path to uploaded address, held in a map field, and work out the final list only when the user leaves. In the success callback I pair imageList.get(i) with Body.Data.get(i), bounded by the shorter of the two lists. That bound protects against a response that returns fewer or more addresses than were sent, and I also skip the loop when Data is null, which the current code does not guard against. On back I rebuild mUploadImageList by walking mDataList and adding the stored address for each item whose sourcePath is in the map. That gives grid order and quietly leaves out removed images and images whose upload failed or is still in flight.

Edge cases. An upload that finishes after its item has been removed still writes a map entry, but it is never used because the item is no longer in mDataList. If the same path is picked twice, both grid entries map to the same address, which is acceptable. A failed upload, whether an empty response or an error, leaves no entry, so that image is left out of the result rather than sent as a bad address. The existing condition still applies: with no edited text, or no uploaded image left in the grid, the screen closes without setting a result.

Nothing else has to change. The comments at the picker call site and in the callback should describe how the map is kept instead of "latest response only". mUploadImageList is still the field handed to BackBabyDescribeBen, so the caller sees the same shape.

A test should pick three images in turn, each uploading successfully, then press back and check that all three addresses come back in grid order. It should also remove the middle image before going back and check that its address is gone. A failed upload for one image should drop only that image's address. Finally, removing every uploaded image should return no result.